On the goods details screen, the header sometimes loses prices that should be there. If an item has a zero price, that price and its sign are hidden. That is correct. But when the header is later shown again with data where the same price is non-zero, the price stays hidden. This happens for the direct mail price, the "since" price, the after-tax price, the domestic reference price and the counter price. Every time the header is bound, each price should be shown if it is non-zero and hidden only if it formats to exactly "0.00".

The header holder extends BaseViewHolder. In its bind logic it formats each price, sets the text, and then hides the view when the formatted amount equals "0.00". There are two split prices, money1 and money2. Each drives a value view plus a sign view: directMailText with directMailSignText, and sinceText with sinceSignText. There are also three single-line prices: afterTaxPriceText, domesticReferencePriceText and counterPriceText. The code only ever sets these views to GONE and never sets them back to VISIBLE.

Because this is a view holder, the same views are very likely reused when the header is bound again. That could come from recycling, a refresh, or a change of product. Once any price is zero, its view stays GONE for every later bind, even when the next data has a real price. The bind method behaves as if it starts from a fresh layout, which holds only on the first bind.

The fix is to set each affected view to VISIBLE just before its zero check. The existing check then hides it again if needed. I could instead turn each if into an if/else, or compute one visibility value and apply it. Resetting first keeps the existing checks and comments unchanged and makes each block self-contained. The domestic reference price is formatted with Currency.fromCode(null) rather than the data's currency. I leave that as it is, because it only affects the symbol and not visibility. The sign views must be reset together with their price views, or a price could reappear without its sign. Other views in the holder, and the text formatting itself, do not change.

A test should bind the holder first with data where all five prices format to "0.00" and confirm those views and both sign views are GONE. It should then bind the same holder with non-zero prices and confirm every one is VISIBLE. The reverse order should also be covered, binding non-zero prices and then zero. Finally, a mixed case should check that each price is handled independently.